The rotation test for MainActivity fakes a screen rotation by replacing the device qualifiers and then calling onConfigurationChanged on the activity by hand. It never goes through a real configuration change. That means it cannot catch a wrong manifest setup that would make the activity be recreated on rotation. The test should rotate the device realistically and confirm the same activity instance handles the change and updates its background and margins.

Right now the test starts the activity with the start() helper from ScreenTestBase. It sets the qualifiers to "land" and then calls activity.onConfigurationChanged directly, passing in the resources' configuration. That only proves the handler works when called. It does not prove the framework would call it instead of destroying and recreating the activity. Also, setting "land" outright replaces all qualifiers rather than adding orientation on top of the "port" config. Using "+land" keeps everything else from the test's qualifiers and only flips the orientation.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup(), so I keep the ActivityController. After changing qualifiers I call screen.configurationChange(), which delivers the change the way the framework would, taking the manifest's configChanges into account. The new key check is assertSame(activity, screen.get()): if the manifest doesn't declare orientation handling, the controller would recreate the activity and the assertion fails. After the change, the existing margin and background assertions still run against activity, which is valid once sameness holds. Only this file needs to change. I need imports for assertSame and ActivityController, and the start() helper probably remains in use by the other tests.